When a design export contains a Radio component, the generated ArkTS page sets the radio's value to something the page never declares, so the generated Index.ets probably fails to compile. The radio's value should come out as a string literal built from the component (for a Radio with id 4, 'Radio4'), so pages with radios build cleanly. This needs a regression test that runs the generate-UX action end to end.

The generator turns each node of an exported design JSON into ArkTS. For a Radio it apparently emits the value as a bare identifier instead of a quoted string. ArkTS would then read it as a variable reference, and nothing in the page defines it, so the page probably won't build. The fix belongs in the code that writes Radio attributes, which I still need to look at. The intended output is a single-quoted literal made from the type plus the node id, so a Radio with id "4" gives value: 'Radio4'. The node's own "value" field is empty here, which is exactly the case that exposes the problem. I'd rather derive a stable literal than declare a matching state variable in the page, because a literal keeps each radio self-contained and needs no extra page-level declarations.

The test copies the shape of the existing end-to-end tests in GenerateUxActionTest. It creates the media resource directory, zips a minimal export.json whose root Group holds one Radio child, feeds that zip path to the action through the scripted run, and then waits 8000 milliseconds. It then asserts that Index.ets exists and that its text contains value: 'Radio4'. Both assertions include diagnostics in the failure message: the run output, or the page text.